The generated `Renewal` entity class doesn't reflect its place in the entity hierarchy. It extends the generic bean base directly instead of its parent entity, `Job`. So code that treats a renewal as a job can't use `Renewal` that way, and inherited job properties aren't available through the type. It should sit under `Job` like the other subtype entities.

Right now `Renewal` extends `com.elnovio.pl.persistence.code.BeanBase` and implements `entity.KeyableBean`, so in Java it's a flat bean with no tie to `entity.Job`. The same flattening seems to hit many subtype entities. `PerEventRITreaty` and `ExcessOfLossRITreaty` should sit under `Treaty`, `HOPLineCond` and `BAStateCond` under `PolicyCondition`, `Adjudicator` under `Person`, and so on. The generator is probably ignoring the declared supertype when it picks the base class.

The fix is to make `Renewal` extend `entity.Job` and keep the `KeyableBean` interface and its own `TYPE` and property-info constants, such as `ACTIVEPERIODS_PROP`. I'd rather fix the parent than copy Job's members into Renewal, because copying loses the subtype relationship. I still need to check three things. Does `Job` itself eventually extend `BeanBase`? Does the constructor chaining through `super()` still work? Does any static `_PROP` in `Renewal` clash with one `Job` declares? A test should pin down that `Renewal` is assignable to `Job` and that Job-level properties resolve on a `Renewal` instance.